The basketball tournament scoring screen no longer builds. The broadcast base activity it extends has moved to a different package and been reworked: how a stream is stopped, how the progress dialog is reached, and some UI helpers have all changed. The sibling basketball and rugby scoring screens are being brought in line too. This screen must build again and behave as before. The end-broadcast button and submitting a result must still stop the stream. The "Initializing..." and "Submitting result..." progress dialogs must still appear. The "Points: " and "Score : " labels must read exactly as they do today.

Today this activity extends BroadcastActivity from app.broadcast.player and relies on three things it inherits or shares. It calls startOrStopBroadcast(false) in endBroadcast and, through super, in submitResult. It calls progressHelper.show(...) before fetching the tournament schedule and before submitting the score. It uses UiHelper.createStringBuilder(...) to seed the "Points: " labels for both player lists and the "Score : " label for each team card. The reworked base lives in app.broadcast.live, and the other scoring screens now use different names, so this file breaks on the import and on every one of those references.

The fix is to follow the same renames the sibling activities use rather than invent anything local. I change the import to app.broadcast.live.BroadcastActivity. Both stop paths become setStreaming(false); submitResult keeps the super. qualifier, so the base implementation is still the one called. The two progress calls move to dialogHelper.show with the same messages and the same false flag.

I could keep a toggle-style call for stopping. The basketball challenge activity still calls startOrStopBroadcast(!paused) when starting, so that method probably still exists. But every stop-only path in the sibling screens moved to setStreaming(false), and matching that keeps the screens consistent. For the labels, the other screens stop using the helper and seed a plain new StringBuilder().append(prefix), so I do the same. I should still check that createStringBuilder only appended its argument. If it added anything else, the label text would shift.

Ordering matters in submitResult. The dialog is dismissed, the progress dialog is shown, the scorecards are copied into d107ScoreCard and tournamentScore, the stream is stopped, and only then is updateTournamentScore sent. I keep that order. The "Initializing..." dialog stays inside the tournamentId != null check, and I leave that branch alone. The score label keeps its singular " goal" suffix; the existing comment documents it and I am not changing it here. I still need to look at the other files that use the old package, progressHelper or createStringBuilder, such as the callbacks this screen hands itself to. They may also need updating so the whole module builds.

Beyond compiling, a test should pin down a few behaviours. Tapping end broadcast stops streaming. Submitting a result stops streaming before the update request goes out, and it shows "Submitting result...". Opening with a tournament id shows "Initializing...". Player rows render "Points: " followed by the goal points. Team cards render "Score : " followed by the goal count and " goal", for example "Score : 3 goal".